In the GPS info dialog, the gate-state toggle listener guards against re-sending by returning early when the stored gate state already matches the switch. That early exit ends the whole listener, so anything later placed after the on/off handling would be silently skipped whenever the store echoes a value back. I want the "don't resend" rule attached to the actions it protects: the menu-type switch and the gate parameter updates. What the device receives must stay exactly the same: no commands when nothing changes, and the same commands in the same order when it does.

Right now the listener reads `techStr + ":GATE:STATE"` from the data store into `gateState` and returns at once if it equals `isChecked ? 1 : 0`. Otherwise it may switch the menu type to `TIME_GATE_MENU`, when `isMenuSetupEnabled()` is true and the current menu type differs. Then it sends `GATE:STATE`, `GATE:VIEW:STATE` and `MENU:RELOAD` with 1 or 0. The comment above the block says why the guard exists: setting the switch from the store fires this listener, and nothing should be sent again when the store already holds the value. The logic is correct. The problem is that a bare `return` inside the lambda is an easy trap for whoever adds code after the if/else.

I'll move the comparison into the conditions themselves. The menu-type block gets `gateState != (isChecked ? 1 : 0)` added to its `isMenuSetupEnabled()` check. Each branch wraps its three `Act` calls in `gateState != 1` or `gateState != 0`. I considered a single `changed` boolean wrapping everything, but a nested outer block is close to the early return in spirit, so I'll use the explicit per-branch checks, which keep the effect of each branch readable on its own. Every case should stay as it is. When the value matches, nothing is sent, including the menu switch. When it differs, the same calls go out in the same order. When the store holds something other than 0 or 1, the old code did not return early, and the new branch checks also pass, so both send.

A test should toggle the switch with the store already at the target value and assert that no `Act` calls happen, with `MENU_TYPE` included. It should also toggle to a different value with menu setup enabled and a different current menu, and assert that the menu switch comes first, followed by the two `SET_PARM` calls and `MENU:RELOAD` with the right value. A third case should cover a stored value outside 0/1. What `convertType` returns for a missing key still needs a look, since it decides the echo behaviour on first load.